When a quest's reward is paid while its screen is closing back to the town, for example a level-up plus the offer of the next quest, the new screens open at once and fight the close. One of them gets lost or the state ends up confused. Each screen asked for during the close should instead open cleanly, one after another, once the town is back. Otherwise a new player's first-map quest chain stalls.

Right now `openScreen` always calls `checkFlag(2)` and then `setNextState(menu)`, whatever is already happening. If a screen is still open (`Game.state != 0`) and `Game.pendingState` is already 0, meaning the town has been asked for, a second request overwrites that close in the middle. I'll queue those requests in a small fixed array of four with a count. A per-frame check called from `Events.update` then opens the oldest one, but only when we are really settled: `state == 0`, `pendingState == -1` and `nextMenu == -2`. Each screen opened this way closes to the town again, so the next queued one follows on the same path. When the array is full, a request goes straight through as it does today rather than being dropped.

A load must not replay stale requests. `stopAll` clears the count, and the save reader resets the count and `nextMenu` because it restores the saved quests. The tutorial's step now lives in `Game.levelId` instead of `tutorialPhase`, so the screen-15 overlay check has to read `levelId != 4`. A test should start a new game on map 0, finish a quest whose reward brings a level-up and a follow-up offer, and check that both screens appear in order. It should also check that a load in between leaves none of them waiting.